The unlock and reward ad placements are looked up per category through factories that go by different names (`from`, `create`, `fromResType`) in different activities and handlers. Callers should use one consistent per-category lookup, so the unlock flows behave the same and are easier to maintain.

Right now the quote content activity gets its embedded unlock ad and its rewarded interstitial by calling `UnlockNaAnimation.from(resType)` and `RewardAdManager.from(resType)`. It does this both in `getEmbeddedAd`/`getTelsaVan` and when it preloads ads. The britenix screens call `create`, and the detail unlock handler calls `fromResType`. Three names for the same mapping from type to placement invite drift. `RewardAdManager` is becoming a sealed class with `forType`, which maps a `CategoryType` value to a fixed placement object and falls back to the britenix one for any other value. So every caller should switch to `forType`.

In this activity I change only the unlock-native and reward calls. `DetailNaAnimation`, `SetBannerAnimation`, `DetailExitAnimation` and `DetailEnterAnimation` keep `from` for now. `UnlockNaAnimation` still needs a look to confirm it exposes `forType` the same way. A test should check that the quote type resolves to the quote reward placement and that an unknown type resolves to the britenix one.